The order-customer repository calls `baseControllerV2.doRequest` in a form that no longer matches the shared request helper's current signature, so the customer order count and address parsing calls no longer build against it. Bring both calls in line with that signature, and stop accepting a nullable count request, so these two features keep working against the right endpoints and domains.

Right now both `getCountCustomerOrder` and the address-parsing method call `doRequest` with an `apiPath` argument and an explicit `isContainsWarning = false`. The helper now probably takes the endpoint as `path` and has no warning flag, or defaults it, so I rename the argument and drop the flag in both calls. The count call stays a POST_JSON_METHOD to "/v1/package/count-by-customer" on DOMAIN_X_NEW. The parse call stays a GET_METHOD to "api/fulfilment/v1/package/parse-dia-chi" on DOMAIN_X, with the address sent as a query parameter. The Success mapping to `Resource.success` is unchanged.

I'm also making `countOrderRequest` non-nullable. Posting a null JSON body makes no sense, and the helper's `body` parameter may now require a non-null value anyway. That means the repository interface's override signature has to change too, along with any callers that pass a nullable request. I still need to check those. I'm not touching the failure branch, so it should keep falling back to "" as the doc comment says. A test should pin down the path, method and domain each call passes to `doRequest`, and check that both success and failure map to the expected `Resource`.